The floating media window has several problems. If the service receives a second start request while the window is already open, it adds a second overlay and registers for media events again. When the service is destroyed by any path other than the explicit cancel, the overlay is left on screen and the event-bus registration stays active. Dragging the window also clamps and relayouts against the wrong view. The service should show one window at most, clean up fully whenever it goes away, and drag the window correctly.

At present, onStartCommand shows the window whenever the intent carries no CANCEL extra and Utils.isNotFastClick() passes. Nothing checks whether floatingWindowView already exists, so a repeat start registers with MediaEventBus again and calls showFloatingWindow again. cancelSmall removes the view but keeps the field set. Cleanup happens only in cancelSmall, so if the system or another caller stops the service, the overlay and the bus registration are left behind. I plan to gate the show path on floatingWindowView being null, and to null the field after each removeView. I also plan an onDestroy override that removes the view when it is still attached, unregisters from the bus, and then calls super. Because cancelSmall calls stopSelf, onDestroy may run after it. With the field cleared, the second removal is skipped and removeView is not called twice. Unregister then runs twice, and I need to check that MediaEventBus.unRegister accepts a repeated call.

The drag handler also has a bug. It clamps layoutParams using display.getWidth() and getHeight() and passes display to updateViewLayout. Display looks like a child of the overlay rather than the view that was added to the WindowManager, so the bounds use the wrong size and the update may target a view the manager does not own. I will use floatingWindowView for both the clamping and the update. A test should confirm that two starts produce one window, that stopping the service removes the overlay, and that the window stays within MyApplication.width and MyApplication.height while it is dragged.